The IPT route detail test checks that a route's rows stack one below the other, each as wide as the sheet, but it does so in the public-transport ride test. That route is not clearly known to have more than one row, so the check may not mean much there. It should run where the route certainly has two rows: the car route, which drives and then walks on from the car park.

Today `aRideOpensItsSegmentDetailWithItsStopsAndLiveVehicle` opens the detail for the first result of `results(main, false)`. Before doing anything else, it takes `rowLayoutFive.getChildAt(1)` and asserts two things: its top is at or below the first child's bottom, and its width equals `rowLayoutFive`'s width. That test is really about the boarding stop, the segment detail and the live vehicle. Its route is probably a single ride, so whether a second row exists at all is incidental. If it doesn't, `getChildAt(1)` returns null and the test breaks for a reason unrelated to what it is named after. Either way, the layout check says little about multi-row routes there.

The car-park test is the natural home. It already filters to routes with a "CAR" mode and opens the detail, so that route's rows are, by construction, the drive followed by the walk from the car park. I move the same assertion there, right after `detail(main, ipt)` and before waiting for `ll_find_alternative_parking`. That way it checks the rows as first laid out, before the alternative-parking click changes anything. The wording of the assertion stays the same; only its comment now names the two rows. The ride test keeps its boarding-stop read and its click on the first row, which need just one row. I won't add a fresh layout pass. I'm assuming `detail(...)` already leaves the sheet measured, since the ride test relied on that, but that is worth confirming if the widths come back zero.